Some local variable names in the online clock component are unclear or misleading. In the midnight branch, the "12:"-substituted time is called Time_Replace_1 although there is no second one. The HTTP GET request is named conn as if it were a connection. The plain text of the fetched page is named get_time even though it holds the whole page. Rename these so they say what they hold, with no change in behaviour.

In the "00:" branch the code builds the 12-hour string with Time.replace("00:", "12:") and stores it in Time_Replace_1. It appends " AM" to it for time, and later checks phone_clock.contains on it to choose between Time_Yes and Time_No. The "_1" suffix suggests a sibling variable that does not exist in that branch, so I plan to name it Time_Replace. In the background task, each URL gets an HttpGet named conn that is passed to client.execute. No connection object is ever held, so request fits better. In onPostExecute, the result of Html.fromHtml(result).toString() is called get_time, which reads like a method and implies it is already a time. It is really the full page text copied into Text and Text1, so page_text is clearer.

These are local renames only. Every use sits inside the same block: the AM assignment and the contains check in one branch, the execute call in the loop, the two field assignments in the callback. So nothing outside needs to change. I keep the fields Text and Text1 and all public names as they are, because other code may read them and probably does. I do not touch the other time-prefix branches or the time zone comparison logic. Tests should confirm the behaviour is unchanged: a "00:" time gives "12:" plus " AM" and fires the same Yes/No event, and the fetched page text still lands in both fields.